The share coroutine, its merged-lambda helper and the test's DataStore transform all implement an opaque two-argument interface, g5.p_2, through methods named g, h and k. This makes the code hard to read and ties it to an unclear type. They should be ordinary Kotlin two-argument function types whose methods say what they do.

Today ShareCoroutine extends b5.i_2 and implements p_2. Its invoke path is g, which calls h to build a fresh instance bound to the completion and then calls k with Unit to run the state machine. k_2 and the test's Transform do not follow that pattern. Nothing about g, h or k says which is invoke, which is create and which is the resume step. I plan to implement (Any?, Any?) -> Any? directly and rename the methods to invoke, create and invokeSuspend. That assumes b5.i_2 declares create and invokeSuspend as open members. I still need to confirm that before renaming. Otherwise the overrides won't compile.

Every cast and parameter typed p_2 has to become the function type. That covers the secondary constructor, the extra cast in create's else branch and the cast passed to p0_2. Those casts stay unchecked, so a non-lambda extra still fails at runtime, as it does now. The resume-point doc comment should name invokeSuspend. Other callers of p_2 and p0_2's signature probably need the same update. In the test, Transform must implement the same function type and the same three methods, so the share test still pins down that the intent gets built.